The report designer's layout depends on three magic numbers scattered across the drawing, hit-testing and editing code: the 40-unit row-header sidebar, the 20-unit column header and the 20-unit section title bar. Each one is written as a bare literal, sometimes 40, sometimes 40.0F or 40f. Changing any of these sizes means finding every copy, and if one is missed the page decoration, rows, sections, mouse coordinates and in-place editor drift out of alignment. Each dimension should be defined once, so every part of the designer agrees on it and it can be adjusted safely.

In PageDecoration.draw, the column header strip starts at a hardcoded prevX of 40 and is filled, labelled and outlined at a height of 20.0F. The row-header pass draws the corner box as 0,0 to 40.0F,20.0F. Each row's label cell reaches x = 40.0F, and each horizontal gridline runs to 40.0F plus the widget width. Later the vertical gridline pass resets prevX to 40 again. A comment even says the row header is 40 wide and the column header 20 high. The same numbers turn up elsewhere. RowWidget draws its header to 40.0F. DrawPad sets its datum to 40,20 and subtracts 40 and 20 times the zoom rate from mouse coordinates. CellController places the editor at left+40 and top+20+20. The section widget uses 20.0F for its title bar.

The actual problem is duplication. There is no single source of truth, so the layout and the mouse mapping only agree by coincidence. I want named values in the shared Constants class: SIDEBAR_WIDTH for the 40, and HEADER_HEIGHT for the column header's 20. The section title bar also happens to be 20, but it means something else, so it should get its own DEFAULT_BAR_HEIGHT. CellController's "20 + 20" is exactly that mix, so it needs to become HEADER_HEIGHT plus DEFAULT_BAR_HEIGHT. I could add a private field in each class instead, but that would keep the values in several places and not fix the drift between files.

Inside this file, every 40/40.0F becomes SIDEBAR_WIDTH and every 20.0F becomes HEADER_HEIGHT, including both prevX initialisations. The comment about 40 and 20 can stay, since it still describes the current values. The other places also need updating: RowWidget, the section widget (its draw, getRowHeaderAt, getHeight and setHeight), DrawPad's datum and mouse offsets, and CellController. DrawPad and CellController need the Constants import. I still need to search the rest of the project for remaining bare 40s and 20s that mean these dimensions. Some of DrawPad's zoom code, for example, needs a look.

The constants must be floats, or at least compatible with float arithmetic. That matters because "int x = e.getX() - (int)(SIDEBAR_WIDTH * zoomRate)" has to keep its current truncation. With the values unchanged, rendering should be pixel-identical. A test should check that the decoration's corner box, the header cells and the mouse-to-page translation at a few zoom rates give the same coordinates as before. Ideally it also checks that changing a constant moves the decoration and the hit-testing together.